Clean up redundant casts in the symbol table lookup and enumeration code. Casts such as the one on a bucket result, or one that restates a variable's own declared type, add noise and compiler warnings without changing behaviour. The code should read cleanly while behaving exactly as before.

In VbzuSymbolTable the lookup method casts the result of getBucket(bucketName) to Hashtable before assigning it to ht. At the end it casts entry back to VbzuSymbolTableEntry, the type entry is already declared as. The loop over bucket names makes the same Hashtable cast on getBucket. The return cast is plainly a no-op. The getBucket casts are redundant only if getBucket already returns Hashtable, which it probably does, since this cleanup counts them as unneeded. I should confirm its signature before dropping them, because if it returns Object the code will not compile.

I keep the cast on ht.get(key) and the (String) cast on keys.nextElement(), because the raw collections still hand back Object there. I leave the null checks and the missing-bucket throw alone. The same kind of cleanup goes into other classes, for example dropping the (int) on a 0 literal and the cast on a String[] clone. No behaviour changes, so a test only needs to show that bucket lookups and enumeration still work as before.